Several UI colours are written as raw hex literals across the screenshot editor, inspector, buttons, context menu, gallery and rename dialog. The destructive red and its hover shade, and the white used for text on accent-filled surfaces, are repeated in many places. Some of these colours appear as opaque signed decimal integers, which cannot be read as colours. Changing the red or the on-accent text colour today means finding every copy by hand, and it is easy to miss one. These colours should be defined once in the theme, and every screen should draw from them. What users see should not change.

In the editor toolbar, the delete button (index 6) uses 0xFFE5484D at alpha 64 for its hover background and 0xFFF2555A for its hover foreground. Active buttons use plain 0xFFFFFFFF for their foreground. The "Detecting text…" badge and the region label drawn on an accent rect both hard-code white text. The flash toast picks between 0xFF46A758 and 0xFFE5484D. The same red pair and the same on-accent white also appear in the inspector, UiButton, ContextMenu and RenameModal. In the gallery they appear as signed decimals such as -1750963 and -895654, and it is unclear which colour those numbers mean.

The cause is simple: the theme has no named slots for danger or on-accent text, so every call site copies the literal. I'll add DANGER, DANGER_HOVER and TEXT_ON_ACCENT to Theme and point each site at them. One alternative is a helper like dangerColor(hover), but the code already works with plain int constants passed to withAlpha, fade and mix, so constants fit better. The success green stays a literal for now, because only the toast uses it.

One subtle case is UiButton's DANGER variant. Its comment says those reds stay fixed under every theme. So DANGER and DANGER_HOVER should be theme-independent constants, or else that comment needs rewording. The foreground there sits on a red background, not an accent one, so I'll leave it as literal white rather than TEXT_ON_ACCENT. In the gallery I'll also rewrite the other signed decimals (shadow alphas, the star yellow, the title chip and icon white) as hex, so each colour is readable. I need to check that each conversion keeps the same bits, for example -2013265920 becomes 0x88000000.

No rendering should change, so a test should check that Theme.DANGER equals 0xFFE5484D and DANGER_HOVER equals 0xFFF2555A. For the default theme, it should check that TEXT_ON_ACCENT is 0xFFFFFFFF. A final search for leftover copies of these literals would catch any site I missed.